TagService has three separate problems with tag operations. First, when a transactional tag operation throws, the returned status still reports the request as successful, so callers cannot tell that it failed. Second, when custom objects are grouped by asset type, object IDs end up in the wrong group, so each type does not get exactly its own objects. Third, during the environment-status check for System Manager tables and columns, nodes that already failed the permission check are checked again and can collect a second error. Each node should be reported once, and failures should show up as failures.

Start with the catch block around the commit. On any exception it sets the status message from the exception, which is right, but it also calls setRequestSuccess(true) and returns. Every client that branches on the success flag therefore treats a rolled-back operation as a success. The fix is to pass false. I expect callers that check the flag to begin surfacing these errors, and that is the point. Whether any caller quietly depended on the old value is worth a quick look.

The custom object grouping is wrong in a more subtle way. The loop keeps one list variable and only replaces it with a fresh list when taggroups is non-empty and has no entry for the current assetType. On the first object the map is empty, so no new list is made. When a second, unseen asset type comes along, a fresh list is made and the earlier type keeps its list. But when an asset type that is already in the map comes back, the code reuses whatever list it touched last, not that type's own list, and then puts that list under the type. IDs leak across types, and entries can be overwritten with another type's list. The grouping should look up the list for the type and create it when it is missing. computeIfAbsent does exactly that and also removes the need for the explicit put.

For SM_TABLE and SM_COLUMN, the permission loop adds unpermitted IDs to invalidNodeIds and collects environment IDs only for the permitted ones. The later pass over the loaded environments, though, filters the whole tables or cols list by environment ID alone. When a permitted and an unpermitted node share an environment, that environment is loaded, and the unpermitted node then also gets checked for status. If the environment is not active, it picks up a second invalid entry on top of its permission error. I will record the permitted IDs during the first loop and require membership in that set in the environment filter. I could instead filter the node lists themselves before the second pass, but keeping a separate ID list leaves the original lists alone in case anything later in the method reads them.

The permitted ID lists are plain Lists, and contains on them is linear. The number of nodes per request is probably small, so I'll accept that. A HashSet would be a cheap change if it ever matters. Both lists are effectively final, so the lambdas can capture them.

There are edge cases to think through. If every node fails permission, the environment ID list is empty and it is unclear what loadEnvironments returns for that. Either way the new filter yields nothing, so no duplicate errors appear. In the grouping, an obj whose asset type has no mapping in customTypes gives a null key. computeIfAbsent on a HashMap accepts a null key, so the behaviour there matches the old put.

Tests should cover four things. A forced exception in the transactional path must return a status with requestSuccess false and the exception message. Custom objects of types A, B, A must group as A with the first and third IDs and B with the second. For SM_TABLE, a permitted and an unpermitted table in the same passive environment must produce exactly one entry for the unpermitted table, the permission error, and a status error only for the permitted one. The same scenario should be run for SM_COLUMN.